LoyaltyRewardRouter no longer builds because it reads the tier-slider and benefit-code extra keys from LoyaltyTierBenefitRewardActivity in a form the activity no longer offers. Opening the tier benefit reward screen must keep passing the same extras under the keys the activity reads.

Right now the router builds the intent for LoyaltyTierBenefitRewardActivity by reading currentTierSliderKey and currentBenefitCodeKey as properties on the activity. The activity probably now exposes those keys only through getter-style accessors, so the property reads no longer resolve. The least invasive fix is to call those accessors from the router. I could instead make the keys plain constants or fields on the activity again, but that changes its contract for every other caller. Reading through the accessors keeps the activity as the single owner of the key strings, so sender and receiver cannot drift apart. Other callers that still use the old property names probably need the same update and still need a look.

The behaviour around the keys stays the same. currentTierSlider is always put. The benefit code is put only when it is non-null and non-empty, so the target still cannot tell "" from null. A test should start the router with a tier slider value and check that the resulting intent carries it under the activity's key. It should also check that the benefit-code extra is absent for both null and "" and present with the exact value otherwise.